The community list comparator is inconsistent when both items have the same special key. Comparing "#" with "#" returns -1 instead of 0. Equal special keys ("@" or "#") should compare as equal, so the sort contract holds and sorting stays reliable.

Right now compareCommunities first checks whether this item's x_communityName is "@" or the other item's is "#", and returns -1 if so. The next check returns 1 for the mirrored case. When both names are "#", the first test fires and gives -1. When both are "@", the first test also fires and gives -1. So compare(a, b) and compare(b, a) both return -1, which breaks the sign symmetry a comparator must have. Sorting routines can reject such a comparator or order the items unpredictably.

The smallest correct fix is an equality check before the special-key tests: identical names return 0. That covers both "@"/"@" and "#"/"#" without reordering the other branches. It is also harmless for ordinary names, which probably compare to 0 further down anyway. The method still requires non-null names on both sides, and the comment should say equal keys now compare as 0. A test should check that comparing "#" with "#" and "@" with "@" gives 0, and that "@" still sorts before others and "#" after them.